When a user logs into an account that has no distributor, only some of the stored distributor details are reset. Agent phone, note, ID number and applicant name from a previously logged-in account stay in preferences and can show up for the new user. All distributor data should be cleared in that case.

In LoginModel's login handling, the else branch taken when the account has no distributor writes empty strings for "distributor", "audit_status" and "type" through SharedPreferenceHandler. The existing comment already notes the gap: seven distributor keys exist, but only three are cleared. So "agent_phone", "note", "idNum" and "applyName" keep values from an earlier account. Any screen that reads them after switching accounts would probably show the previous user's distributor details.

The simplest fix is to clear the four remaining keys in the same branch, using the same setString-to-empty calls as the first three. I'll also rewrite the comment so it says all seven keys are cleared. I'm keeping the existing per-key style rather than adding a helper, since the branch that fills these keys should be checked against the same list of names. A test should log in an account that has a distributor, then one without, and check that all seven keys read as empty.